The heating products screen decides what to offer, such as the general heating header, from authorization and mode flags gathered across the hvac endpoints. Today the authorization flags reflect only the last hvac endpoint in the list, so if an earlier radiator may heat but the last one has no authorization, general heating is not offered. Mode flags never reset, so stale bits from earlier lists carry over. Subscribing again also leaves the previous query running. The flags should combine every hvac endpoint in the current list, and a new subscription should replace the old one.

Right now the per-endpoint checkAuthorizations(AppHvacEndpointUtils) sets _hvacFlags to zero and then ORs in that endpoint's authorization flags. It ORs mode flags into _hvacModeFlags without ever clearing them. The list-building loop calls it once per hvac endpoint, so after the loop _hvacFlags holds only the last endpoint's flags. _hvacModeFlags keeps growing for the life of the view model. With a living room that allows STOP/HEATING followed by a bedroom with only a setpoint, the bedroom wipes the living room's authorization, and the general heating header is not offered.

The fix is to make both fields behave the same way. Before the loop over listEndoint, and regardless of whether the list is empty, I reset _hvacFlags and _hvacModeFlags to zero. Then I remove the reset from the per-endpoint method so that it only ORs. That gives a union over the endpoints of the current list, and nothing leaks in from the previous rebuild. I could instead keep the reset inside the helper and collect flags some other way, but the public checkAuthorizations(List<IControllable>) already follows the pattern of clearing once and then accumulating. I'll align with it and also clear _hvacModeFlags there, so both entry points rebuild from scratch. The doc comments on the field and on both methods need updating to match.

subscribe() assigns the listener and calls subscribeInternal(), which overwrites the stored subscription, so an earlier query keeps running and can no longer be cancelled. Calling unsubscribeInternal() before subscribeInternal() makes each call replace the running query. I still need to check that unsubscribeInternal handles having no subscription yet.

A Robolectric test should set up two hvac endpoints: the first with setpoint and authorization HEATING, the second with only a setpoint. It should open the HVAC tile and assert that the first list row's header_heating_tv reads HVAC_GENERAL. That pins down that an earlier endpoint's authorization survives a later endpoint that has none.